The consult-request path for the questionnaire event, exePhrkPrmrQtnr in SdpPhrkBiz, has no test showing that it rejects bad requests. Three cases need coverage: an order number that does not exist for the patient and date, an order that exists but is marked discontinued, and an event type code the service does not recognize. Each should be refused with its own business error code, so that callers can tell the cases apart and a later refactor cannot quietly accept invalid requests.

The test class builds on SdpJobTest and drives the business service through call with a JSON-ish request string, then checks results through jdbc. So far it only covers the happy chart-insert path. I want a second test aimed at exePhrkPrmrQtnr that pins down its refusal behaviour. I expect it to look up the order in SDP_EXMN_RSLT by PTNO, ORDR_YMD and ORDR_SNO, then check DC_DVSN_CD and the event type. That lookup order is probably right, but I still need to check it against the service code.

For setup I clear SDP_EXMN_RSLT and insert one row for P0000001 on 20260110, sequence 2, with DC_DVSN_CD 'Y' meaning discontinued. Then one request template covers all three cases. Event "1" with sequence 9 hits no row and should raise EHRBizException with messageCode IB00372. Event "1" with sequence 2 finds the discontinued row and should give WB27902. Event "X" with sequence 2 is an unknown event and should give IC30040. The third case reuses the discontinued order, so the event-type check probably runs before the discontinued check, or else it would report WB27902. I need to confirm that order in the service before I rely on it.

Asserting the message code through hasFieldOrPropertyWithValue is better than matching message text, which can be localized or reworded. It does assume EHRBizException exposes a messageCode property, and I still need to check that getter exists. The only other changes are the imports for assertThatThrownBy and EHRBizException.